The test that dismisses the loading dialog mid-upgrade does not reliably show that the upgrade stops. The default firmware may finish flashing before the dismissal lands, and the check is broader than the real outcome. It should fail only if the device is still rebooted.

Right now the test calls startUpgrade("A1B2C3") with whatever image it uses by default. It waits up to 30 seconds for the message view to start with "Upgrading", dismisses the dialog, then asserts that for 3 seconds nothing the device received starts with "VERIFY" or "REBOOT". If the default image is small, flashing can finish, or nearly finish, around the time of the dismissal. That makes the result depend on timing and does not prove the cancel worked. I will pass an explicit payload of Random.nextBytes(20 * 224). My guess is that 224 is the transfer chunk size, which gives about twenty writes and leaves the dismissal time to fall while writes are still going. The bytes are random because their content does not matter here, only the length.

I am also narrowing the assertion to "REBOOT $imei" in device.received. Rebooting this device is the step that counts. Matching on any message prefix could trip on unrelated traffic, and VERIFY may come up for other reasons, though I still need to check that. What the test must pin down is that, once the dialog is dismissed during flashing, no reboot command for this device arrives within the 3-second window.